The two carousel views in the cycleImage package, ImageCycleView (the home banner with dot indicators) and ImageStringCycleViewNoDian (the URL carousel without dots), each carry their own copy of the same looping-pager setup and auto-advance behaviour. That covers creating the looping pager, advancing every 3 seconds, pausing while a finger is down, and stopping when the view leaves the window. Any fix or tweak to that behaviour has to be made twice and can drift between them. I want that shared behaviour to live in one place, with neither carousel behaving differently for users.

Right now ImageCycleView extends FrameLayout and builds a CycleViewPager in its constructor, filling the frame with it. It keeps a main-looper Handler and a Runnable that moves the pager to getCurrentItem() + 1 and reposts itself every CYCLE_DELAY (3000 ms), but only while mImageViews is non-null and has more than one entry. It also has start/stop helpers. It overrides dispatchTouchEvent to stop on ACTION_DOWN and restart on ACTION_UP or ACTION_CANCEL, and it overrides onDetachedFromWindow to stop. ImageStringCycleViewNoDian has the same code almost line for line, except that its guard reads mImageCount > 1. The only real difference between the two copies is how each one knows how many images it has.

So I'll pull the pager, handler, runnable, start/stop helpers and the two overrides into an abstract FrameLayout subclass in the same package. The one varying piece becomes an abstract method the subclasses answer, pageCount(). I considered having each subclass pass a count into the base instead, but mImageViews and mImageCount are set later, when images are supplied. An overridable query read every time the timer fires keeps the current "check at fire time" semantics exactly. mBannerPager has to become protected, because ImageCycleView still sets the adapter on it and the existing image-loading code calls startImageTimerTask(). That means the start/stop helpers must be protected rather than private.

Ordering in the constructor matters. The base constructor adds the pager first, and then ImageCycleView adds mGroup for the dots, so the dots stay layered above the pager as before. ImageCycleView's pageCount() must handle mImageViews being null by returning 0. The runnable could in principle run before any images are set, and a null check prevents a crash there. For one image or none, the timer posts once, sees a count of 1 or less, and stops rescheduling, which matches the old behaviour. ImageCycleView also loses its Handler, Looper, MotionEvent and FrameLayout imports, and its own CYCLE_DELAY. The new base class only offers a two-argument constructor, which is fine because both subclasses chain their single-argument constructors through this(context, null).

Because nothing user-visible should change, a test should pin down the following for both views. The pager advances by one item after about 3 seconds when there are two or more images. It does not advance with zero or one image. A touch-down pauses advancing and touch-up or cancel resumes it. Detaching from the window removes the pending callback. For ImageCycleView, it should also check that the dot group still draws above the pager.